The first, previous, next and last buttons do not reliably step what the focused viewport shows. They move a cine-context position instead of the viewport's own frame or image. Cine playback has the same problem: it advances its counter, but the displayed frame does not follow it. When no range is marked on the panel, playback should cover all of the viewport's frames. Stepping and playback must visibly change the picture. A multi-frame image should step by frame, and a single-frame series by image, staying within the frames or images that exist.

Right now `navigate` gets the cine context's frame model from the panel model and sets its value: the minimum, value minus one, value plus one, or the maximum. It relies on the range model to clamp. That is a value in the cine context, not the viewport's state. The viewport's `PixelDataState` current frame and its viewing section's scroll model are probably not updated from it, or only under conditions the doc comment hints at ("while nothing plays"). So the buttons can change a number without changing the image.

I'll work from the focused viewport instead. If there is no viewport, no image state, or the image is not multi-frame, I hand off to the existing `move(position, false, false, true)`, which probably already steps images in a series. For a multi-frame image I read the frame count and the current frame, convert it to 1-based, and clamp it myself with `Math.max(1, …)` and `Math.min(frames, …)`, because no range model bounds it any more. The actual display goes into a public `showFrame(viewport, position)`. It sets the 0-based current frame for multi-frame images, or else the scroll model value of the viewing section when there is one, and then calls `updateAllViewports`. It is public because `CineContext` must call it on every playback tick, right after setting `frameRange` and `currentFrame`. That makes playback move the picture. In the same class, a panel range maximum of 0 now means the slice range covers 1 to the frame range maximum.

Tests should cover these cases: previous at frame 1 stays at 1; next at the last frame stays there; last lands on the frame count; a playback tick changes the viewport's current frame; and for a series, `showFrame` sets the scroll value to position minus one.